When the server refuses the sign-in (a non-zero errcode in its answer) or the request fails, the app still treats the user as signed in. A refused or failed sign-in should show the failure toast and leave no signed-in user stored.

In handleLogin, the success branch checks userInfo.getErrcode(). That is the UserInfo captured before the request, not the info the server sent back. The captured object's errcode is probably still 0, so a refusal like {"id":5,"errcode":-1} takes the success branch and stores id 5. The fix is to read the errcode from info, the response object, which is also where the id already comes from.

The refusal branch only toasts, and failure() only prints the stack trace and toasts. Whatever was saved for the user earlier in the sign-in flow probably stays in SharedPreferenceUtil, so the profile keeps looking signed in. On both paths I reset the stored user with SharedPreferenceUtil.login(getActivity(), new UserInfo()). I expect an empty UserInfo to read back as null from getUserInfo, but that needs checking in SharedPreferenceUtil.

A test should cover three cases. A successful sign-in stores the user id, platform and a positive id and shows the nickname. A refusing server yields "服务器登录失败" and a null stored user. The network-failure path should also leave no user stored.